The header comment on ThemeState's scheme-flow maps says every listed class kind stays out of the build. It is wrong for the `SwitchingCollector` kinds 28 and 29. The comment should say which kinds are built and which are left out, so readers are not misled.

The comment lists the kinds the scheme flow maps correspond to. These are `MappedFlow` kinds 1 and 2, which are `SwitchingFlow` kinds 1 and 2 and so `SwitchingCollector` kinds 28 and 29, plus `FlowOperator` kind 10, which is `KindedFlowCollector` kind 10. It says all of them "stay out of the build". My understanding is that the `SwitchingCollector` kinds 28 and 29 are built elsewhere but not joined to these maps, while `KindedFlowCollector` kind 10 really is left out. That is worth confirming against the collector code before I commit to the wording. A single blanket claim cannot cover both cases.

So I am rewording the comment. It will say the maps stand for these kinds, note the 28/29 pair as "built but not joined here", and mark kind 10 as out. The part about each scheme flow keeping its seeded scheme, with the flag picking the dim variant, stays as it is. No code changes, so there is nothing for a test to pin down.